The password-change screen for the Hezi permission calls Toast.makeText with a bare 0 as the duration in every message. This covers the success message and each validation failure: empty old, new or confirm field, wrong old password, and mismatched new passwords. A reader has to know or guess that 0 means a short toast. One spot even needs a comment to explain it. I want these calls to say plainly which duration they use, with the same visible behavior, so the screen is easier to read and maintain.

In Mob_Hezi_Permission, the save path calls validateInput(). If that passes, it stores newEdit's text through appSession.setHeziPermission, shows "密码修改成功" and finishes. validateInput checks in order that oldEdit, newEdit and confirmEdit are not empty, that the old password matches appSession.getHeziPermission(), and that the new and confirm values are equal. Each failure shows its own toast and leaves bRet false. Every one of those toasts passes the literal 0 as its duration, and the success path carries a comment noting that 0 is Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT by name everywhere. I could keep the 0s and add comments, or add a local constant for the duration. But the framework already names this value. Using its constant removes the need for the explanatory comment, and it matches what lint expects for the duration argument. Since LENGTH_SHORT is the value 0, runtime behavior does not change. The messages, their order, the branch conditions and the finish() call all stay exactly as they are. Only the duration argument and the now-redundant comment go.

I need to catch every call, including the one whose arguments wrap across lines in the mismatch branch. Other activities probably use the same 0 idiom and deserve the same treatment, but I would check each one rather than assume it. A test has little to pin down beyond confirming each failure branch still shows its message with the short duration and that success still saves and finishes.